TF-card replay over the P2P link is only half covered by the test suite. The test confirms that the player enters a playing state, but not that the camera's playback frames reach the screen, meaning the loading spinner and the cover clear away. Nothing checks what happens when a recording plays to its end and no later recording exists that day. The user should see the "no video" message, and playback should stop both in the view model and in the player. These are the points where users see replay break, so they need regression coverage.

Right now the TF-card replay test signs in, gives the camera a "priv" tfPlaybackType capability and places one 60-second recording on the card. It opens AIReplayActivity in MODE_TERTIARY, checks that the timeline shows that recording with the right start and end, and then waits only for media::isPlaying. A player that reports playing while never getting a frame would still pass. The test camera is never asked to stream video, so nothing in the test rules that gap out today.

To cover the picture, the fake camera has to stream frames. I'll call ShadowAppAPI.streamVideo("CAM1") in setup. That helper probably has to be written or extended in the test shadow so it sends playback frames for the SD_MPEGTS_START session. The wait then becomes two conditions together. The media must report isVideoOut, and the UI must show the picture, which I define as the play area's lavLoading and the layoutVideo coverView both being GONE. I'd rather check the views than a player flag alone, because what the user sees is the spinner and cover going away. That needs the activity to expose its play-area binding through getPlayAreaBinding, which is probably new or newly public.

For the end-of-recording case, I add a second recording at start + 120_000, two seconds long, with the same count argument as the first. My reading of the setup is that the activity starts with the day's last recording, so this short clip plays first and ends almost at once. There is nothing after it, so the app should show the play_no_video toast. The test waits for ShadowToast to carry that text, then asserts the view model's isPlay is false and that the custom media is no longer playing. I assert the stopped state as well as the toast. A toast alone could appear while the player keeps spinning or the play button still reads "playing", and that mismatch is the user-visible bug.

A few edge cases need care. streamVideo has to stop when the recording's duration runs out, or end-of-stream is never signalled. That ending probably relies on the shadow using the durations given to recordOnCard. If the app detects the end through a stream-closed callback or a timestamp check, the shadow must raise whichever one it listens for. The order of picking recordings matters too. If the app actually starts with the earliest recording, the two-second clip would not play first. I need to confirm the default selection in the activity before relying on the comment.

Supporting code outside the test probably has to change. The shadow needs a streaming mode for card playback. The activity needs the accessors the test calls. The app may need to handle end-of-stream for private replay in PrivateReplayMedia, by stopping, updating isPlay, and toasting play_no_video when no next timeline entry exists. If that path doesn't exist yet, the new test is what drives it.

The class comment should describe the new coverage, meaning that playback frames are shown and that a recording played to its end stops. The old sentence about the date dialog goes. The tests should pin two things: picture visibility, tied to the spinner and cover, and the stopped state after the end, tied to the toast text, the view model's isPlay and the media's isPlaying.